Before sending a request, the network layer checks connectivity with its own logic. The app already has a shared connectivity check elsewhere. The two can disagree about whether the device is online, and a mismatch can block or allow requests inconsistently. The networking code should use the app's single shared check.

Right now DhNet.start builds a Call and then asks its private static isConnected helper whether the device is online. That helper gets the ConnectivityManager from Ioc.getApplication(), reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. If the check fails, the call fails with CODE_NO_NET and "无网络连接". The app already has Tools.checkNetwork, which takes a Context. Keeping a second copy means the "no network" decision can drift from what the rest of the app uses.

My plan is to call Tools.checkNetwork(Ioc.getApplication()) at that point, delete isConnected, and drop the Context, ConnectivityManager and NetworkInfo imports. The failure path, the code and the message stay the same. I still need to confirm that checkNetwork treats a null active network the same way and does not throw. A test should confirm that start reports CODE_NO_NET with no connection and goes ahead when connected.